Click handling for list items is split across several unrelated, vaguely named classes in top-level packages, such as callbacks.ItemClickCallback and handlers.ItemActionHandler. The goal is one consistent dispatch mechanism inside the app package, so each screen wires its item clicks the same way and readers know where to look.

Right now PyqChapterActivity builds its ChapterListAdapter with a ContactDiffCallback and an ItemClickCallback constructed from an integer code, 11, and the activity. SchoolPostsListActivity does the same thing with ItemActionHandler, code 12. Both wrappers carry an int that picks the behaviour plus a reference to the owner, so they are probably the same pattern under different names. The posts screen also observes with a dedicated SchoolPostsObserver, even though ResultObserver already covers that role and PyqChapterActivity already uses it for pendingData.

I'm folding these into a single ActionDispatcher under app.dispatch and keeping the same (int, owner) constructor shape. That way every call site only needs its import and class name swapped, and the codes stay 11 and 12. I could rename each wrapper in place, but that keeps the duplication. Every code has to map to the same action the old class ran, and every other caller of the old classes needs updating. A test should check that clicking a chapter item still does what ItemClickCallback's code 11 did.